Looking up a specification's command translations returns rows that belong to other specifications. Deleting a specification's relations also breaks where table names are case-sensitive. Each lookup and delete should touch only the given specification's rows, so that callers see and remove the right translations.

Today getSpec2commandBySpecID builds a Spec2command probe with only the dspecification set and passes it to findByExample. Hibernate's example matching leaves associations and identifiers out of the criteria, so the spec filter never reaches the query. The result is probably every translation, not just the ones for this spec. The fix is an explicit HQL query on dspecification.dspecId. I prefer that to adding more fields to the probe, because example matching can never express an association match. The same mistake sits in the spec-type lookup by id in SpecDaoImpl, which needs the same treatment so that an unknown id still yields -1.

The native delete in deleteRelation names the table "Spec2command", while the schema uses "spec2command". On a case-sensitive database that statement fails, so I lowercase it. The sibling native queries in SpecDaoImpl and HostDaoImpl need the same fix. A test should seed two specs with translations, then check that the lookup for spec 1 returns only its 2 rows. It should also check that deleteRelation removes them and returns 0 when repeated, and that the lookup is empty after delete.